The in-app web view's file chooser is unreliable. On Android 11 (API 30) and later, picking a file never works: the storage permissions are requested, write access is never granted, and the chooser simply closes. When a user denies the permission on older devices, the chooser also just closes, and the page's file input stays waiting for an answer that never comes. Picking should work on current Android, and a denial should reach the page as a cancelled pick.

Today BackendResultCallback builds a list of missing storage permissions, READ and WRITE_EXTERNAL_STORAGE, and asks for them. If any is missing it calls b_2.t to request them, and onRequestPermissionsResult opens the picker only when both come back granted. Otherwise it calls finish(). From API 30 WRITE_EXTERNAL_STORAGE is never granted, so every attempt ends in finish(). The pending filePathCallbackLollipop is never answered and the WebView's input stays blocked. The sibling question activities, BackendQuestionFileLoad and BackendQuestionFileLoadAPI33, have the same finish-on-denial pattern, and they need the same treatment.

I'll ask for permissions only when the SDK is below 30. The ACTION_GET_CONTENT picker needs no storage permission there, so on newer devices the picker opens straight away. For a denial I won't add a separate "answer null" path. I'll route it through onActivityResult with REQ_CODE_SELECT_IMAGE and RESULT_CANCELED, so the existing cancel handling answers the callbacks. I still need to check that the cancel branch really passes null to filePathCallbackLollipop and clears it. In onActivityResult, the early return when filePathCallbackLollipop is null currently skips the trailing finish(), so I'll move finish() into a finally block. While I'm in there, I'll have a successful result also answer filePathCallbackNormal and then null it. A null data intent with RESULT_OK would throw there, and the catch only logs it.

Tests should cover several things. On the current SDK, the chooser starts ACTION_GET_CONTENT directly, and a picked URI reaches the page. With SDK_INT forced to 29, both permissions are requested. A denial then delivers null to the page and leaves the activity finishing. The question activities need matching denial cases.